RingtonePagerAdapter still depends on the in-house pager types (TabPagerAdapter, PagerFragmentManager, FragmentRef). The rest of the ringtone screens now use AndroidX fragments, so this adapter no longer fits the fragments and managers it is given. It should work directly with standard AndroidX fragments and fragment managers.

Right now RingtonePagerAdapter extends app.pager.TabPagerAdapter. Its constructor takes a PagerFragmentManager, and getItem casts the stored entry to FragmentRef. Meanwhile RingtoneFragment.setupTabs is moving to getChildFragmentManager(), which returns an AndroidX FragmentManager. The pages it adds are RingtonePage instances, probably AndroidX Fragments now too. Once that happens, the constructor argument and the getItem cast no longer line up. The sibling adapter in app.ringtone2 (TabPagerAdapter there) is also switching to FragmentPagerAdapter. That makes it simplest to extend androidx FragmentPagerAdapter directly here, rather than keep the app.pager wrapper layer or add an adapter between the two types.

The fragments and titles lists and the index-alignment contract stay as they are. getCount still counts only fragments, and a titles list shorter than that still throws in getPageTitle. The bodies of getCount and getPageTitle probably need a look to confirm they override the AndroidX method names. Any other users of app.pager should be checked too. A test should build the adapter with a child FragmentManager and three pages, and check that getCount, getItem and getPageTitle agree.